When two USB devices are attached and one is unplugged, the detector forgets that a device is still connected. The detach of the second device is then ignored. Detaches should keep being reported until every device seen attaching by this detector has gone, so multi-device setups are tracked correctly.

Right now `detect` sets `usbAttached` to true on every `ACTION_USB_DEVICE_ATTACHED`. A `ACTION_USB_DEVICE_DETACHED` is only handled while `usbAttached` is true, and that handling sets it straight back to false. A single boolean can't represent more than one attached device. After attach, attach, detach, the flag is false, and the second detach falls through the guard and is never reported.

I'll add a private counter. Each attach increments it. Each handled detach decrements it, clamped at zero with `Math.max`, and `usbAttached` is then set to whether the count is still positive. I'm keeping the boolean because it's public and other code probably reads it, so I'll look at its callers. I'm deliberately not tracking devices by identity. A per-device set would need stable keys from the device object, and a count matches the existing attach/detach pairing. An unmatched detach with no prior attach is still ignored by the guard.

Tests should cover attach twice then detach twice, with both detaches reported and `usbAttached` false only at the end. They should also cover a detach arriving before any attach, which should report nothing.